MainActivity cannot be driven reliably under Robolectric when more than one test launches it in the same process. The first launch shows its Compose screen, but later launches never settle. No frame arrives, so the screen stays empty or stuck loading, and the tests that read it time out or fail. The JVM start command has the same problem. We need a way to start MainActivity that works in every test of a run. We also need the screen reader to see an up-to-date layout, so that A1/A2 tests can assert on what the user sees.

Today the helper file only reads the screen. `screen` finds the Compose root under the decor view, walks the unmerged semantics tree for texts and progress indicators, and returns them. Each caller launches the activity itself with `Robolectric.buildActivity(MainActivity::class.java).setup()`. The start command does this, and a MainActivityTest with several tests will need the same thing.

The cause is a lifetime mismatch. Compose's main-thread dispatcher, `AndroidUiDispatcher.Main`, is created once per process and keeps the Choreographer it was made with. Robolectric gives each test a fresh Choreographer and clears the main looper's queue when the test ends. In the second test the dispatcher still posts frame callbacks to a dead Choreographer. It may also believe a frame or trampoline dispatch is already scheduled, with stale work queued in `toRunOnFrame` or `toRunTrampolined`. Either way nothing ever runs, and recomposition stalls.

I'll add one launch function that repairs the dispatcher before building the activity. Under the dispatcher's own `lock`, it points `choreographer` at `Choreographer.getInstance()` for the current test, resets both scheduled flags to false, and empties both pending queues. Then it returns the set-up `ActivityController`. This relies on reflection against private field names, which is brittle across Compose versions. The alternatives are worse: forking tests into separate processes, or rebuilding the dispatcher, which is a process-wide lazy value that other code already holds. Clearing the queues drops work left over from an earlier test. That work belonged to a destroyed activity, so losing it is what I want, not a risk. Both call sites then switch to the new function: the start command, and the new MainActivityTest.

There is a second gap inside `screen`. Robolectric draws no frames, so measure and layout may be pending when the semantics tree is read. That can give stale or missing nodes. Before the walk I'll call `measureAndLayoutForTest()` on the `ViewRootForTest`. That is experimental API, so `screen` needs an opt-in for `ExperimentalComposeUiApi`.

The tests should pin down the multi-launch case. One test starts fresh and expects the user to be created and the empty-list text "イベントがありません". A second test seeds an event "旅行" through the repositories and then launches again, expecting that text exactly once. Because the two run in one process against a shared stub server, the second launch only settles if the dispatcher reset works. The order between them probably varies, so each should pass whichever runs first. I still need to check how `awaitSettledScreen` polls the looper, to be sure it advances the new Choreographer.